When a teacher uploads a video and chooses to send it to individual children, picking a class just closes the class picker and hands the class back. The teacher never reaches that class's members to pick the actual children. So a video "for children" cannot be tied to specific kids, and it does not land in their category ("有趣瞬间"). What's wanted is a working flow: choose personal, choose a class, tick one or more children, confirm, and land back on the upload form showing those children's names and their category. A test should cover this whole path.

Right now ClassActivity.onItemClick does only one thing in single-select mode: it puts the clicked class into the result under "key_selected_class" and finishes. That is fine for flows that only need a class. In the video-upload "personal" flow, though, the class is only a step on the way to choosing children. The only thing ClassActivity can read to tell the two cases apart is the launching intent. The upload screen already passes a "key_to_next_activity" extra, and ClassMembersActivity defines TAG_NEXT_ACTIVITY_VIDEO_UPLOAD, so I'll branch on that value.

In that branch I wrap the clicked ClassUploadInfo in a one-element ArrayList and start ClassMembersActivity with KEY_CLASS_LIST. I also pass KEY_TO_NEXT_ACTIVITY again so the members screen knows its upload button leads back to UploadVideoActivity. Then I finish, so the class list doesn't stay on the back stack. I'm leaving the plain single-select path and the multi path as they are. The check has to include !mMulti so multi-select behaves exactly as before. I still need to confirm how ClassMembersActivity turns its upload click into the upload form's children and category. The test is the guard for that.

For the test, clicks through ButterKnife's DebouncingOnClickListener can be dropped if an earlier test's looper never ran the re-enable. The existing test pokes the static "enabled" field by reflection, and I need the same workaround again. So I'll pull it out into a small static clicksEnabled() helper and have both tests call it, instead of duplicating the reflection.

The new test walks the full route:
- log in as li and start UploadVideoActivity
- click R.id.personal and start ClassActivity from the next started intent
- click the first class and start ClassMembersActivity from ClassActivity's next intent, which proves the new branch fires
- wait until "张小明" appears in the pull-to-refresh list, then click position 1 (presumably offset by a header) and press R.id.upload
- assert that the next started activity is UploadVideoActivity
- assert that the original upload form's text now contains both "张小明" and "有趣瞬间"

That last check is what proves the picked child and the category came back, not merely that some screen opened.